In FriendsServiceStub, three methods build an outgoing FriendsEnvelope in a local named helperMessage. The name says nothing about what the object is. It is the request that goes to the service, and calling it a helper makes readers look for some auxiliary role it doesn't have. The name should say plainly that this is the request passed to sendAndWait. That would match other request/response code in the project, where the outgoing object is already called request. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in this class follow the same pattern. Each creates a FriendsEnvelope, sets one has-flag with its matching field, and passes it to ServiceRequestHandler.sendAndWait with the expected response class. The first two methods set hasSourceInfo/sourceInfo or hasStyle/style to an EmptyMessage. The third sets hasBorder/border to a query carrying the userId. In all three the envelope is held in a local called helperMessage. That name misleads. The object is the outgoing request, and the responses are already named for what they are: recordsMessage and responseMessage.

I'm renaming the local to request in all three methods. The other call site I'm touching already uses request for an ActionRequest sent through actionService.sendAndWait, so the code will read the same way across files. I considered more specific names like sourceInfoRequest, but the local only lives for a few lines and the flag set on it already says which kind of request it is, so plain request is enough.

Each method gets four edits: the declaration, the two field assignments, and the sendAndWait argument. I need to catch every use, or the method won't compile. I'll also check that no variable called request is already in scope in these methods. If one were, the rename would either fail to compile or shadow it. These try blocks declare en or query, s, the envelope and the response, plus arrayList2 and the loop variable record in the first two methods, so I expect no clash, but I'll confirm across each whole method body. I'm not touching recordsMessage, responseMessage or the inline comment about blocking the binder thread. The isSuccess checks, the list building and the IOperationResult wrapping also stay as they are.

Since nothing changes behaviour, no new test is strictly needed. Existing tests for these methods should still pass. If any exist, they should confirm that the envelope passed to sendAndWait carries the right flag and field: sourceInfo, style, or border with the given userId. They should also confirm that a null response, or one whose result code fails isSuccess, gives the same result as before.